The dialog listener that deletes a media list by index is hard to read. Its constructor and click handler use names like `i` and `objArr` that give no hint of meaning. `i` appears both as the captured list index and as the clicked button, and the dispatch array's name says nothing about what it holds. Rename these to describe their roles, with the index as `indice` and the clicked button as `which`. Behaviour must stay exactly the same, including the hook dispatch and its method signature strings, and the sibling listeners should read the same way.

Right now the constructor of `ListarListas$10` takes `(ListarListas listarListas, int i)`. It stores both values in `this$0` and `val$indice`. When the `$change` hook is non-null, it builds a three-slot `objArr`. Slot 0 is the array itself, then the outer instance, then the boxed index. It calls `init$args` with that array and reads slots 1 and 2 back into the parameters, because the hook may rewrite them. It then calls `init$body` with the reread values. `onClick(DialogInterface, int i)` either dispatches to the hook or calls `eliminarListaMedios(this.val$indice, true)` and, if that returns true, notifies the adapter. The problem is only naming. `i` means the captured index in one method and the clicked button in the other. `objArr` hides that it is the argument vector handed to the hook.

I will rename the constructor parameter to `indice` so it matches the field it fills. The click parameter becomes `which`, following the `DialogInterface.OnClickListener` convention, and `objArr` becomes `args`. I keep everything else as it is. The descriptor strings passed to `_access$dispatch` must stay byte-for-byte identical, because they encode types, not parameter names. The order of reads and writes matters too: the fields are assigned from the incoming values before the hook runs, and the reread parameters only go to `init$body`. The existing comment already says this, and it still holds. Boxing with `new Integer(...)` stays as well. Changing it is out of scope for a rename.

The same renaming applies to `ListarListas$11`, `$12` and `$1`, and to the `AccederMedioURL` listeners. In the `AccederMedioURL` listeners a comment that mentions `objArr` by name must become `args`. Any other listeners should probably get a look for leftover `objArr` or `i` names. A test should confirm the behaviour did not move. With no hook, clicking calls `eliminarListaMedios` on the stored index and refreshes the adapter if it returns true. With a hook, `init$args` receives the self-referencing array, and a rewritten slot reaches `init$body`.